When a document save fails, for example because the subject is too long to store, the save returns "error" but leaves its database connection open. Repeated failures leak sessions until the pool or database runs out. A failed save should release its connection just as a successful one does, and a test should guard this.

Right now `DocumentSave.Save()` has two failure paths that skip closing the connection. An earlier catch only prints the exception and then carries on as if nothing happened. The catch around the prepared statement returns `ERROR` without calling `DbaObj.CloseConnection()`. Its `finally` calls `prestmt.close()` unconditionally, so a failure before the statement is created probably throws a null pointer out of the cleanup. My fix is to close the connection and return `ERROR` in both catch blocks, and to guard the close with a null check. I prefer this over restructuring the whole method around a single `finally`, because it keeps the existing success path untouched. While I'm in there I'll also drop the pointless `new String(...)` wrappers around the request parameters, since they throw when a parameter is missing.

In the test, the existing `save(subject)` helper asserts "success". I'll add an overload that takes the expected result, so a failure case can reuse the same request setup. The new test counts rows in `information_schema.sessions` before and after a save. For the subject it uses 300 repetitions of '文', which is probably longer than the Subject column accepts. It asserts that the result is "error" and that the session count is unchanged, which pins down that the failed save gave back its connection.